The comparison-share screen no longer lines up with the common share dialog or with the result text view it fills in. The dialog now asks the host for a share without saying which channel was picked, and it has no separate Xiaohongshu note path; its factory, progress and share calls have been renamed. The screen should build one image share for any channel, clear the dialog's busy state on failure or on return, and fill the top three result fields as before, so sharing and the comparison layout keep working.

Today ShareComparedActivity implements the dialog's OnChannelSelectedListener. When the user picks a channel, onChannelSelected(channel) captures compareScrollView into shareBitmap if no bitmap exists yet, then calls shareBitmapToChannel(bitmap, channel). That method shows a toast and calls hideLoading when the bitmap is null. If the channel is "xhs" it hands the bitmap to shareXhsNote. Every other channel gets a UMImage that is its own thumbnail, wrapped in a ShareAction and passed to shareWithAction. The dialog comes from newInstanceWithChannel with the 数据对比 category, and onResume calls hideLoading to clear leftover busy state.

The dialog's contract has changed in the common library, so none of this still fits. The listener is now ShareRequestListener, and its callback onShareRequested takes no channel. The dialog builds from newInstanceForChannel. Busy state is cleared through hideProgress, and the send call is share2(shareAction, bitmap). Without a channel argument the activity has nothing to branch on, so the xhs branch has to go. Probably the dialog now routes that channel itself from the ShareAction and bitmap it is given; I should confirm that in the dialog rather than assume it. MyQRCodeActivity drops its xhs branch the same way, which fits that reading.

I follow the new names directly in the activity instead of keeping a local adapter that maps the old calls onto the new ones. The activity has no need for the channel once the dialog owns routing, and a shim would keep a dead "xhs" string around. shareBitmapToChannel keeps its name but loses the channel parameter. Its body becomes the single UMImage path: setThumb on itself, withMedia on a ShareAction built from mActivity, then share2.

The edge cases keep their current behaviour. If captureScrollViewBitmap fails, the activity still returns early, now calling hideProgress. A null bitmap still shows "保存失败，请稍后再试" and clears progress. Style 3 still pre-fills shareBitmap from the decoded "path" file, so the request skips the capture, and a failed decode still falls back to capturing the scroll view. The bitmap is reused across later requests until another style is tapped. The comments that name onChannelSelected need to say onShareRequested.

TestTextView's setters were also renamed, and each of the three style-binding blocks uses them. setDaysText becomes setResultCentered with the same (days, true) arguments. setValueText becomes setResultLabelBottomCentered with the same value, unit and text triple for weight and fat. I keep the arguments as they are, but I should check that the renamed setters lay the text out the way the old ones did. The other implementers of the listener, such as MyQRCodeActivity, MeasureDetailsActivity2 and SportRunResultActivity, are being moved to the same interface.

A test should check four things. A share request with no bitmap captures the scroll view once and calls share2 with a ShareAction whose media is a UMImage that is its own thumbnail. A second request reuses the bitmap without capturing again. A failed capture or a null bitmap calls hideProgress and never reaches share2. A style-3 entry with a readable file shares the decoded image without any capture. onResume should also clear progress on the current dialog.